The analytics dependency is named AnalyticsSink, but it is used as an event tracker. It should be called AnalyticsTracker everywhere, including the app usage items composable. That way its name matches its role, and every consumer resolves and types against one consistent name.

In the app usage items composable, the analytics dependency is remembered from the DI scope. If the scope changed or nothing is remembered yet, it is resolved through MiscHelpers.injectDependency with AnalyticsSink.class, and the result is cast to AnalyticsSink. Otherwise the remembered value is reused. The same resolve-or-reuse shape also appears in the dialog sections, AppHelpers, and the onboarding and usage chart composables. All of them reference the type by its current name. Since the type is being renamed project-wide, any lookup keyed on AnalyticsSink.class would stop matching once the binding is registered under the new type.

I'm keeping the remember logic exactly as it is. That means the same changed check and the same empty-slot comparison, and I only swap the class literal and the cast. Adding an alias would just preserve the confusing name. The constructor-injected classes need the same swap, and so does the DI module registration, which still needs a look. A test should pin that resolving AnalyticsTracker from the scope succeeds and that trackEvent calls reach it.